The world class for the solitaire game uses an opaque field name `ac` for the flag that records a win. The name hides what it is for, so the loss check that depends on it is hard to read. The flag should get a name that says it marks a win. The clear-the-board calls should also drop their throwaway temporary lists. Tests that read the flag must keep working.

In `act`, when the win branch runs, it empties the world, sets the "Endbildschirm.png" background and sets `ac` to true. The loss check `spielBeendet() && ac==false` then stays off. Without that, `spielBeendet` would return true on the now-empty board and swap in "verloren.png". So `ac` really means "the game was won", and its name tells a reader nothing. I'll rename it to `gewonnen`, which matches the German naming of `einmalvariable` and `spielBeendet`, and update the explanatory comment to use the new name. I'm renaming rather than restructuring the win/loss logic because the behaviour is correct and only clarity is at stake.

The field is package-visible, and the test class asserts on it directly: `assertTrue(sieg.ac)` after a win and `assertFalse(verloren.ac)` after a loss. Those assertions need the new name. They already pin down the important behaviour: after a win the flag is set and the world is empty, and after a loss the flag stays false and the world is also empty. Other references to `ac` elsewhere in the project still need a look. While I'm here, the three places that store `getObjects(...)` in a raw `List aaa` just to pass it on can call `removeObjects(getObjects(...))` directly.